The creative-tab handler in CoreCurrency casts the dollars item to ItemLike before adding it to the core tab. The cast, and the import it needs, are clutter. The tab listing should read plainly while dollars still appear only in the core tab.

Right now the tab handler checks whether the event's tab key equals CORE_TAB. If it does, it calls event.accept with DOLLARS.get() cast to ItemLike. The cast exists only to pick an accept overload. The ItemLike import exists only for that cast. An Item should already be usable where an ItemLike is expected, so the cast is probably redundant. I'll drop the cast and the now-unused import, and pass DOLLARS.get() directly.

I should check that accept doesn't become ambiguous between overloads once the argument is a plain Item, and that the code compiles without the cast. The behaviour doesn't change: the tab-key check stays as it is, so dollars are added only to the core tab. A check should confirm that dollars appear in the core tab and in no other tab.